The chat media tests cover sending a photo from the gallery, but nothing covers sending a video. Today a regression in the video path could go unnoticed. That path runs from picking a clip in the gallery, through the preview screen and sending it with a caption, to what actually reaches the server. I want a job-level test that proves a user who picks a clip and sends it with a caption delivers a video message to the other member. The test should also confirm that the uploaded file really is a compressed video in the format the app promises (HEVC in MP4), not just some bytes.

The existing sendAPhotoFromTheGallery test does most of what I need. It opens the group chat with Bob and triggers InputFieldDialogOption.GALLERY on the chat presenter. It then waits for an ACTION_PICK activity-for-result and feeds back a file URI. On the server side it fetches the uploaded bytes through Bob's client and decodes the bounds. The video case should follow the same route so the two tests read alike. A clip is different because it goes through ChatMediaPreviewActivity, which has to be started from the intent the chat fires. Sending then happens there via ChatMediaPreviewContract.Presenter.onSendClicked with the caption.

The input is the first problem. A photo can be synthesized in-process with Bitmap, but a real, decodable video cannot be made that easily under Robolectric. I'll generate one with the machine's ffmpeg through ProcessBuilder: a 1 second, 64x48 lavfi testsrc at 10 fps, yuv420p, written into the app cache dir as video.mp4. The .mp4 name matters because the URI is what tells the app it's a video, just as the gallery would hand it over. I check the exit code so a failing ffmpeg fails loudly instead of producing a confusing downstream wait. The other option would be a checked-in binary fixture. Generating the clip keeps the repository free of media blobs, but the test now depends on ffmpeg being installed. That is a trade-off worth noting for CI.

Next is what to assert. Matching on the caption alone isn't enough, because a text message with "Our goal" would satisfy it. So I'll find the server message by payload.data.text.body. Then I assert its payload.type is MessageDataType.MESSAGEDATATYPE_VIDEO, which needs the import. For the file itself I fetch payload.data.video.url, stripping the replacement server prefix the same way the photo test does. Decoding video on the JVM is heavy, so I read the bytes as ISO-8859-1 so each byte maps to one char. I then check two things: characters 4 to 8 spell "ftyp", the MP4 box header, and "hvc1" appears somewhere, the HEVC sample entry tag. That combination pins both the container and that compression actually happened. It also catches the case where the original H.264 clip is forwarded untouched, since that carries avc1 instead. That needs assertTrue.

Compression and upload will take longer than a photo, so I give the server wait 60 seconds rather than the default. The caption lookup uses firstOrNull, so earlier messages in the chat don't interfere.

The fragment lookup relies on the existing Screens.start and Screens.fragment helpers working for ChatMediaPreviewActivity. That probably holds, since they are generic, but it's worth confirming when running. Nothing in production code needs to change for this; it's test coverage only.